The base-URL constants in ApiUrls have names that don't say which server they point to. One is an odd, opaque name used by the scheme, store and lottery calls. Another is named after a product rather than the news site it serves. The VIP host is spelled two ways, VIP_HOST_URL and VipHostUrl. Anyone reading a call site has to look up each constant to learn where a request goes. I want each host constant to have one consistent, descriptive name, and every caller to use it. Every request must still reach exactly the same server as today.

Every public method in SchemeServerApi builds its service the same way. It calls requestWithParams with ApiUrls.ChokkingPhpHostUrl, a request config and SchemeService.class, then passes the resulting call to subscribe. The comment on getExperts says all scheme calls use that constant instead of VipHostUrl. The name ChokkingPhpHostUrl says nothing useful about the server. The same constant also feeds RetrofitClient.createApi in LotteryRequests for loadStoreDetail and loadNearStores. So the confusing name spreads well beyond this class.

The fix is a rename in ApiUrls to a name that describes the host. After that, every reference follows. That means seven call sites in SchemeServerApi, from getExperts through getSchemeList, plus the getExperts comment, which names the constant. The comment's point stays true: these calls avoid VipHostUrl. Only the name it quotes changes. The same effort covers the other inconsistent constants. MergeServerApi uses VIP_HOST_URL, but ColumnDetailApi already uses VipHostUrl, so I standardise on the camel-case spelling. BoleHostUrl becomes a name that says it is the news site, and the ColumnDetailApi comments that mention it are updated too.

I considered keeping the old names as deprecated aliases that point at the new ones. That would spare a sweep through the callers. But it leaves two names for one host, which is exactly the confusion I'm removing. The callers are all inside the project, so a clean rename is simple and the compiler will catch any reference I miss. The repetition in SchemeServerApi also tempts me to pull the base URL and service creation into one private helper. I'm not doing that here. It would mix a refactor into what should be a pure rename. It would also blur the deliberate difference in jointBuy, which uses plain RequestConfig while the read methods use AccountRequestConfig.

What must not change is behaviour. The renamed constant has to keep exactly the value it has now. Each method keeps its config choice and its arguments. getSchemeListByLocation still passes lng, lat, pageIndex and a page size of 20 in the service's order. getSchemeList still uses 20, and getMyBuyLog still takes string paging values. The leading-slash note on getWorldCupNews depends on whatever path segment the news base URL carries, so its value must stay the same as well.

Other files beyond the ones I've named probably reference these constants too. Any dynamic lookup, build-flavour override or test config that assigns them would not break at compile time. I still need to search the whole project for the old names, including any non-Java resources, before I drop them.

For tests, compiling the project proves every reference was updated. Beyond that, a test should check that each renamed constant still resolves to the same base URL as before. A request-level check would be useful too, for example one SchemeServerApi read call and jointBuy against a mock server. It would confirm that the base URL and the config headers are unchanged after the rename.